The compact-layout code in OrganizationActivity is hard to read because its names mislead. The logo's height is stored in a variable called as if it were a height difference. The margin helper's parameters have generic names like params, params2 and params3, so callers can't tell which margin each value sets. Rename these so the code says what it does, without changing any behaviour.

In onGlobalLayout the value read from binding.loginSplashLogo.height is stored as heightDiff. That name suggests a difference between two measurements, such as a keyboard-detection delta, but it is just the logo's height. The nearby comment already describes the title's top margin as the logo height minus half of KEYBOARD_HEIGHT, so logoHeight matches both the value and the comment. setUpParams takes four Ints named params, height, params2 and params3 and passes them in that order to ConstraintLayout.LayoutParams.setMargins. That order is left, top, right, bottom, so naming them left, top, right and bottom makes every call site readable: the title gets only a top margin, and organizationSlug gets a top margin of SMALL_FOOTER_VERTICAL_PADDING.

This is purely a rename. The argument order and the arithmetic stay exactly as they are, so layout behaviour cannot change. I am keeping the positional call style rather than switching callers to named arguments, to keep the change small. The parameter names now make the order clear anyway. The helper is private, so only the call sites in this class need checking, and they pass arguments by position and don't need edits. I don't think a new test is needed. If the compact-layout path has an existing UI test, it should still pass with the title's top margin equal to logo height minus KEYBOARD_HEIGHT / 2.